The step-counter action shows its "Maximum value reached" and "Minimum value reached" toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. The call should state the duration by its named Android constant, as the other toasts in the app are being changed to do, so the intent is clear and matches elsewhere.

In StepCounterAction, the increment branch clamps precisionSetting to 10 once the value is 9 or more and shows a toast. The decrement branch clamps precisionSetting2 to 1 at 1 or below and shows its own toast. Both calls pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides the intent, and it is out of step with the same cleanup in the junction, converter, temperature-update and validator code.

I am only swapping the literal for Toast.LENGTH_SHORT. I am not adding a helper or a shared duration constant, because the platform constant already names the value. Since the constant equals 0, behaviour is identical. That includes the existing quirk that a value of 9 jumps straight to 10 with a toast.

No test should change. If any test exists, it only needs to confirm that the toasts still appear and that the clamps still land at 10 and 1.